Calling setAlpha on the chrome shutter button drawable does not fade it properly. The alpha is either lost during drawing or applied unevenly to the overlapping circles. The whole button, including its shadow and rings, should fade uniformly, as it does in enter/exit animations and in disabled states.

Right now setAlpha just writes the value into paint.alpha. The draw method then reuses that single paint for every layer: a shadow built from a RadialGradient, several stacked circles, and stroked rings. The alpha probably does not survive, because draw likely sets colors on the paint, and a color assignment overwrites alpha. Even where it does survive, each translucent layer composites over the one beneath it. The shadow and the lower circles then show through the upper ones, so the button looks washed out and muddy instead of simply faded.

I want to store the requested value in a field and wrap the whole draw in canvas.saveLayerAlpha with that value. At the start of each draw I reset paint.alpha to 255 and restore the canvas at the end. That way every part renders fully opaque into the layer, and the layer is faded once. The other option, applying alpha to each fill, can't fix the overlap. One cost is that a layer is allocated even at alpha 255, and with null bounds it spans the whole canvas. Passing the drawable's bounds could reduce that. A test should check that after setAlpha(128) the centre and the rings share the same reduced opacity, and that full alpha still draws the button unchanged.